The response-reading code in HomeFragment compares the HTTP status against a bare 400 to decide between the error stream and the normal stream. Readers have to remember what that number means. The check should name the status it means, matching the named constants used elsewhere in the app.

Right now HomeFragment calls connection.getResponseCode() and compares the result with the literal 400. For any status at or above that value it wraps getErrorStream() in a BufferedInputStream, and otherwise it wraps getInputStream(). Either way the body is read and later parsed like a normal response. The logic is fine. The problem is that 400 carries no meaning at the point of use, and the comment below it has to explain it. HttpURLConnection already defines HTTP_BAD_REQUEST with that exact value, so I'm using it. The comparison stays >=, so behaviour doesn't change, and 4xx and 5xx codes still go to the error stream.

This belongs with similar cleanups in other files. Bare 23 checks against SDK_INT become Build.VERSION_CODES.M, and the Play Services 0 check becomes ConnectionResult.SUCCESS. A test could fake a connection returning 399, 400 and 500 and check which stream gets read.